The expense list screen gets and keeps its ExpenseViewModel through the project's own wrapper classes for the model store, factory, extras, provider and class lookup. It should use the standard androidx lifecycle ViewModel machinery instead, as the neighbouring list and station screens are moving to. A recreated activity must still get back the same ExpenseViewModel with its loaded data, under the same default key. On destroy, the screen should drop everything it observes on the expenses LiveData for this activity. The header array should also carry a clearer name.

Today onCreate builds a ModelProvider from getModelStore(), getModelFactory() and getModelExtras(). It resolves a ClassInfo for ExpenseViewModel through ReflectionFactory.classInfoOf and reads its qualifiedName(). It then calls provider.get(classInfo, key) and casts the result to ExpenseViewModel. The key is "androidx.lifecycle.ViewModelProvider.DefaultKey:" plus the class name, so it already copies androidx's default key. Since the activity's retained state is really androidx's, I don't need a separate set of wrapper types in between. Other screens are switching to androidx ViewModelStore, CreationExtras and ViewModelProvider, and to kotlin's Reflection and KClass, so this screen should match them.

The swap is direct. I get the store from getViewModelStore(), the factory from getDefaultViewModelProviderFactory() and the extras from getDefaultViewModelCreationExtras(), and build a ViewModelProvider from those three. For the name check I use Reflection.getOrCreateKotlinClass(ExpenseViewModel.class).getQualifiedName(). Then I call provider.get(key, ExpenseViewModel.class), which returns the typed model, so the cast goes away. One alternative is the plain one-argument provider.get(ExpenseViewModel.class). I keep the explicit key with the same "DefaultKey:" prefix instead, because the existing comment depends on a recreated activity finding the same instance under that key. Building it myself keeps the key visible and unchanged. The kotlin class lookup is now only used for the name check. I keep it so the null guard stays where it is.

Edge cases: the null qualified-name check for local or anonymous classes stays in front of the lookup and still throws before a bad key is built. The early return above it is unchanged, so a screen that bails out still leaves expenseViewModel null. onDestroy already wraps the observer cleanup in a try/catch so that super.onDestroy() is still reached, and that keeps covering the null case.

In onDestroy I switch from removeObserver(this) to removeObservers(this). With androidx LiveData, the overload that takes the activity as a lifecycle owner removes every observer registered against that owner. removeObserver only removes one given observer instance. This matters if observers other than the activity itself were registered with the activity as owner. I still need to check how the activity subscribes to getExpenses(), so I know the owner passed there is this activity and that removing everything tied to it is right.

The header array changes name from tableHeaders to columnTitles. Its contents and column order stay the same, including the empty fifth header. Anything else that reads this public field, probably the table or chart controller or the exporter, still needs a look and must be moved to the new name. The imports change to match. The dalvorix model classes and ClassInfo/ReflectionFactory go, and the androidx lifecycle and kotlin reflect imports come in. I should check whether other screens still use the dalvorix wrappers before treating any of them as dead. At least one neighbour keeps a project ModelProvider for now.

A test should pin down three things. The ExpenseViewModel obtained after a configuration change is the same instance as before, so it is stored under the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key for its qualified name. After onDestroy the expenses LiveData has no observers left for this activity. Destroying an activity that returned early, with a null view model, still completes without an exception escaping.